On the second step of phone setup, a failure while checking the validation PIN or while recovering the PIN only hides the loading indicator. The user is told nothing and is left confused. Both failures should show a clear error message so the user knows the request failed.

Right now, in SetPhoneStep2Activity, both network calls use RxJava subscribe with an error handler that does almost nothing. The PIN validation call prints the stack trace and calls hideLoading(). The recoverPin call only calls hideLoading(). Because observeOn(AndroidSchedulers.mainThread()) is set, these handlers run on the main thread. That means I can show UI from them directly.

The smallest fix is to show a long Toast in each error lambda, using the existing R.string.error_server_default, after hideLoading(). That keeps the message the same as other server errors. For recoverPin, the expression lambda error handler has to become a block lambda. I use SetPhoneStep2Activity.this as the context so it is explicit inside the lambdas. The success and completion paths stay as they are. A test should force each observable to error and check that the loading indicator goes away and the error toast appears.